The sign-in listener passes raw integer resource IDs for the FirebaseUI theme and logo. These numbers silently break whenever resources are added or regenerated, and they are unreadable. The sign-in screen should reliably use the app's base theme and launcher icon.

Right now SignInClickListener builds the FirebaseUI sign-in intent with setTheme(2131951935) and setLogo(2131689473). Those literals only match whatever IDs the resource compiler happened to assign. Any change to styles or mipmaps can shift them, so the screen could quietly pick up the wrong theme or drawable, or fail to find the resource at all. I want the references resolved at build time through the generated R class: R.style.BaseTheme for the theme and R.mipmap.ic_launcher for the logo. That means importing obnelia.eclectik.com.obnelia.R. I'm doing the same cleanup in the other listeners that use bare IDs, such as SpanSizeLookup and WordDetailLayoutListener, so the approach stays consistent.

I'm not changing the provider list, the Google builder, or request code 123. LoginActivity must keep checking that same code. I still need to confirm that BaseTheme and ic_launcher are really the resources the old numbers pointed to. A test should launch sign-in and check that the theme and logo are applied and that the result still reaches LoginActivity.